The namespace-declaration helper is hard to read. Its two static collections have the opaque names `hm` and `hs`, so a reader cannot tell that one maps packages to their namespace prefixes and the other records prefixes already taken. The methods also carry unused or needless temporary locals. Clean this up so the class reads clearly, and leave its behaviour exactly as it is.

`generateDeclare` lowercases the package string and takes the last segment as the namespace prefix. If `hs` already contains that prefix, it appends "a". It then stores the package-to-prefix pair in `hm`, adds the prefix to `hs`, and builds the "declare namespace … =\"java:…\";" string. `getNameSpace` looks the prefix up in `hm`, but it first declares a `namespace` local that it never uses. `generateDeclare` also initialises a `declare` variable to "" only to overwrite it and return it. I plan to rename the fields to `packageNamespaces` and `usedNamespaces`, drop the dead locals, and return the built strings directly.

This is purely a readability pass. Several things stay as they are: the raw `HashMap`/`HashSet` types, the static state that is never cleared, the single-"a" collision suffix (so a third clash still collides), and the overwrite on a repeated package. Changing any of them would alter behaviour that callers may depend on, and that should be its own decision. Both fields are private, so nothing outside the class needs to change. A test should pin down the declaration text, the "a" suffix on a second package with the same last segment, and the prefix `getNameSpace` returns for each package.